The chat screen's pull-down to load older messages has no test. A conversation opens on its last page, and pulling the list down should keep adding older pages until none is left. It must do so without losing or reordering the newest messages, and the user's own earlier messages must reappear. Separately, the chat tests leave their screens open after each test, so stale activities can keep reacting to incoming messages and disturb later tests. A stray debug print also remains in the unread-badge test. I want the paging behaviour pinned down and each test to clean up the screens it opened.

Right now the chat tests log in as the teacher, store the address book and open conversations through the main screen's message list. The conversation test closes its chat with chat.finish() and then calls pause and resume on main by hand. Under Robolectric, finish() does not run the chat activity through its lifecycle, so that screen is never paused, stopped or destroyed. It probably stays registered for incoming messages. openChatWithParent returns a chat that nothing closes at all. Once several tests open chats, older activities may still be listening when a later test expects only its own screen to react. The badge test also still has a System.out "DBG" line that prints the unread count; it has to go.

For cleanup, I will keep a list of every activity a test shows, with main first. A small next(type) wrapper around AppHost.next puts each new screen at the front of that list, so the most recent ones close first. A close(Activity) helper runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation and removes the activity from the list. That is how leaving the app would end those screens. An @After method closes whatever is left, iterating over a copy so that removals do not break the loop. With that in place, the chat.finish() in the badge test is no longer needed. The chat stays open until teardown, and main is still paused and resumed by hand, as before, to refresh the badge. I prefer explicit lifecycle calls here because finish() is exactly what failed to stop the screen.

The new test first needs a history longer than one page. It opens the chat with the parent and types its own message with a unique text. It waits until that message's getIsSending() reports 1, which probably marks it as sent, so that it is stored before the replies. The parent then sends eleven replies, "later 0" to "later 10", and the test waits for "later 10" to be the last row. Closing this first chat and opening a fresh one forces the history to load from scratch. The test then asserts that the adapter holds 10 messages and that my own message is not among them, which means it lives on an older page.

Paging is driven by a touch. pullDown calls setSelection(0) and idles the main looper for 100 ms so that the list has laid out. It asserts that the first visible position is 0, because the header only reacts at the top. It then feeds the XListView a down event at y 10, a series of moves from 40 up to 400 in steps of 30, and an up at 400. I call onTouchEvent directly rather than going through dispatch, since this list only handles the pull in its own touch handling. A final waitFor lets any load that the release triggered run to completion.

The test repeats the pull while the count keeps growing and stops at the first pull that adds nothing. That loop is the end-of-history edge case: a pull with nothing older left must add nothing, not repeat rows or loop forever. Afterwards my own message must be present, and "later 10" must still be the last row. The second check guards against older pages landing at the wrong end of the list.

A few small helpers keep this readable. type fills the input and presses send, last returns the final adapter row, and contents collects the message texts. They need the new imports for MotionEvent, SystemClock, Looper, Duration, the shadowOf helper and the project's XListView.